The generated entity declarations write each value as it is. A double quote in a value ends the literal early, and ampersands or percent signs get read as references. Values holding these characters should come out literally when the declared entity is used.

The method loops over `entities` and appends `ENTITY`, a space, the name and the value into a declaration. Judging by the existing comment, the value sits in a double-quoted literal. Nothing is escaped, so a `"` closes the literal early. A `%` inside an entity value literal is read as a parameter-entity reference, and an `&` starts a reference.

I'll add a small static helper and apply it to each value before it is appended. `"` becomes `&#34;` and `%` becomes `&#37;`. Both are expanded once, when the declaration is parsed, and are harmless after that. `&` needs more care. A single `&#38;` turns back into a bare `&` in the replacement text, and that text is parsed again wherever the entity is referenced. So I emit `&#38;#38;`. It survives the first expansion as `&#38;` and only reaches a literal `&` on the second. A null value passes through unchanged. The loop and the rest of the declaration stay as they are. A test should declare entities whose values contain quotes, ampersands and percent signs, parse a document that references them, and check that the expanded text matches the original values exactly.